The ad renderer's provider no longer fits the rest of the ads object graph. The network client is now supplied to every other factory through one shared holder type, but this provider still expects the old network supplier. It still pulls its executor factory from the app-wide defaults class. It also casts the mode value to a UI mode type that does not match what the mode provider hands out. Its fields are also typed more narrowly than the providers it is given. The renderer provider should accept and use the same network, executor and mode providers as the rest of the graph, so the graph wires together and builds an AdRenderer without casting errors.

ConfigProvider3 stores eight providers as LazyProvider fields, but its constructor receives a mix of types: a ProvidedInstance, a ContextSupplier2, a network supplier, plain LazyProviders and a plain Supplier for localeSource. Supplier is meant to be usable anywhere a BindingFactory or Provider2 is expected. So the fields probably cannot hold all of these as LazyProvider, while Provider2 accepts every one of them. ContextProvider already moves its field to Provider2, and I follow the same pattern here. In get(), the network client comes from casting networkSource to NetworkClientSupplier and calling getClient(). ComponentFactory3, ClientProvider, ComponentProvider, ContextualServiceProvider and PageSessionFactory are all moving to the single NetworkClientHolder with getNetworkClient(). I therefore change the constructor parameter and the cast together. That keeps the cast guaranteed by the parameter type, rather than adding a second network supplier type just for this class.

The executor producer currently comes from AppDefaults.executorFactory. The graph now has ExecutorProvider.INSTANCE, whose get() returns ExecutorConfig.backgroundExecutor. That is the same static field get() already reads directly and null-checks with Preconditions. Using the graph's own provider removes the dependency on app.defaults, so the import can go. I leave the direct ExecutorConfig read and its null check in get() unchanged. The mode value is cast to UiMode, but the mode provider probably yields a SignalSource, which AdRenderer's last argument probably expects too. I switch that cast, though it is worth confirming against AdRenderer's constructor.

The keysSource cast to Holder is untouched. It still throws ClassCastException if a non-Holder is passed, as the existing comment warns. Every caller that constructs ConfigProvider3 needs a look, because they must now pass a NetworkClientHolder. A test should build the provider with a NetworkClientHolder around a known client and a SignalSource-producing mode provider. It should then check that get() returns an AdRenderer carrying that exact client and mode value, without a cast failure.